The blood glucose record list, used on the record and history screens, no longer fits the rest of the code. Its row type and field names differ from what the view models now expect, so the screens do not build. Its data-row binding also reads the wrong thing: it reads the entity class itself, not the row's own record. It should use the current names for measure times and the default age. Each data row should again show its glucose value, a measure-time label and the user's age at measurement time. Ad rows should keep working as before.

The adapter has a nested row class, `ListData`, with a field also named `BloodGlucoseEntity`. The history and record view models now import `BloodGlucoseRecordAdapter.Item` and keep lists of that type, so the adapter's nested class must carry that name. In `bindBloodGlucoseItem`, the data branch calls `let` on the qualified class name `com.obvivex.db.entity.BloodGlucoseEntity`, not on the row's entity. That is why a data row's own record never reaches the per-record binding. I will rename the field to `entity` and bind through `item.entity?.let`. Ad rows carry a null entity, so the null-safe call still skips them. The `DataType.Data` check stays as it is.

The same block also uses names that no longer match what its neighbours use. It finds the measure time with `config.status` and reads its label with `nameRes`. The history activity now reads `labelRes` from `BloodGlucoseRepository.MeasureTime`, so the label is probably exposed under that name. The match key is probably `id`, but I still need to check that against the enum itself. The default age is taken as the property `UserSession.defaultDays`. I will call `UserSession.getDefaultDays()` instead, which I still need to confirm exists in that form. I am keeping the existing fallbacks. A stored status that matches no measure time still shows `App_before_meal`. A `birthTime` of 0 still uses the default days. Otherwise the age is computed from the measurement date, not from today.

I could keep `ListData` and change every consumer back to it. I could also add a type alias. The consumers have already moved to `Item`, though, and an alias would leave two names for one concept. A direct rename fits better. A field named after its own type is also what made the mistaken class reference easy to write. Calling it `entity` removes that trap. The `getPlaceId`, `convert` and bind signatures all switch to `Item`. The secondary ad-row constructor and `placeId` stay as they are. I should also check the rest of the project for any remaining use of `ListData`, `BloodGlucoseItem` or the old field name.

A test should bind a data row and confirm that `tv_value` shows the converted glucose value and that the measure-time label matches the record's status. It should check that an unknown status falls back to the before-meal label. It should check the age text both with `birthTime` at 0 and with it set. It should confirm that an ad row built through the secondary constructor still returns its placement id and is not bound as data.